The view model's state fields have generic names such as items, pageIndex and selectedIndex, and even misleading ones: label holds the app version, loading controls the What's New card. That makes the widget-loading coroutine and everything that reads this state hard to follow and easy to misuse. Every field should be named for what it actually holds, with no change in behaviour.

LoadEventsCoroutine fetches the glance ids for GlanceWidgetUpdater into viewModel.items. If the list is empty it returns. Otherwise it resolves a position: when selectedIndex is not -1, it takes the first id whose text contains the selected id's text, falling back to 0; with no selection it takes the last index. It stores that in pageIndex and then launches a coroutine in viewModelScope that reads widget state. The names hide the meaning. items is the list of glance ids, pageIndex is the position of the chosen widget in that list, and selectedIndex is a widget id, not an index. So I rename them to glanceIds, widgetPosition and selectedWidgetId, and I update the comments to match.

This is purely a rename. The substring match, which lets id 1 also match text containing 12, stays as it is. So do the coerceAtLeast(0) fallback and the last-widget default. Every other reader has to follow in the same step: FetchEventCoroutine's bounds check and indexing, ToggleAction's save condition, ItemContent's widgetSelected check, and SaveSettingsCoroutine. The same pass renames the other settings fields in MainViewModel (label to version, loading to showWhatsNew, and so on) along with their accessors. Existing tests should pass unchanged, apart from name updates. They should still pin down the fallback to 0 when nothing matches and the last-index default.